The floating live/review window misbehaves when it is opened again while one is already showing. The old overlay view stays attached to the window manager, the previous player keeps running and is never released, and the new window can throw or go unmanaged. The same happens if showing the window fails partway through. Reopening the floating window should cleanly replace the existing one without leaking views or players.

The method that builds the floating window currently inflates a fresh toucherLayout and creates a new aliyunVodPlayer every time it runs. It never checks, before inflating, whether a window is already attached or a player already exists. isInit is true until a window has been added. After the add, the code sets it to false, so on a second call it takes the update branch. That branch then targets a view that was never added, which makes WindowManager throw. The previous layout is also orphaned on screen, and the previous player keeps playing and is leaked. There is a second problem: when an exception is caught, execution falls through and still sets isInit to false, so the state claims a window exists when the add may have failed.

Before inflating, I remove the existing toucherLayout when isInit is false and a layout exists, then reset isInit to true and isInLive to false. That way the fresh layout goes through addView. I release any existing aliyunVodPlayer before creating a new one. In the catch block I return, so isInit is not flipped after a failure. I also reword the comment to say the flag is reset on removal in general, not only by remove(). A test should open the window twice in a row and check that exactly one view is attached and that the first player was released. It should also force an exception and check that isInit stays true.